The cast helper in app.odata returns and checks against an opaque type name, v7_2, even though the error it throws refers to com.sap.cloud.mobile.odata.EntityValue. Callers and readers cannot tell what type they get back. The helper should use the real EntityValue type, consistent with the rest of the codebase.

Right now asEntityValue checks instance against v7_2, casts to it and returns it. The CastException message already names com.sap.cloud.mobile.odata.EntityValue, and the javadoc says the result is an EntityValue. So the name that makes sense is already written down in the file, and only the type reference is unclear. The same opaque names are being replaced with readable ones across the codebase: the JSON cast helper, Toggleable.setHandler, CollectionCounter, and the request-queue fields all move to EntityValue, EntitySet, Property and similar. This helper should follow along so the signatures agree.

I'm keeping the behaviour the same. The change is limited to the import, the return type, the instanceof check and the cast. Null still fails the instanceof check and throws CastException, as the comment says, and the message text stays as it is. Callers that bound the result to v7_2 probably need to be updated. A test should check that an EntityValue comes back as the same instance, and that both null and an unrelated object throw CastException.